The device list screen misbehaves after configuration changes and on bad server responses. Re-attaching a screen to the still-running device list task reports it as finished before it has finished. A malformed JSON reply leaves partial rows and no error message. Both should behave correctly.

Right now `setActivity` calls `notifyActivityTaskCompleted()` unconditionally. When the activity is recreated (for example on rotation) and re-attaches itself to a task that is still running, it is told the work is done, and it probably reads an empty or half-filled `rowItem` list and a null `result`. I want the task to record that it has actually finished, which I do by setting a `completed` field in `onPostExecute`. `setActivity` should notify only when that flag is set. `onPostExecute` keeps notifying directly, because the activity attached at that moment must still hear about completion.

Separately, the `JSONException` catch in the parsing method only prints the stack trace. Any rows parsed before the failure stay in `rowItem`, and `result` stays whatever it was. I clear `rowItem` and set `result` to "Operation failed.Try again." so the UI gets a clean list and a message. Tests should cover three cases: attaching mid-run does not notify, attaching after completion does notify, and a malformed payload yields an empty list with that message.